The section comments in AutoBotTest carry ordinal prefixes such as "1. Typed commands" through "18. Defaults and clears". These numbers add nothing and make the file harder to maintain. Adding, removing or reordering a group of tests forces every later label to be renumbered, or else the numbering quietly goes wrong. The section headings should name only the area under test, for example "Typed commands" or "Stone training", so that groups can be rearranged freely. Test behaviour must not change.

AutoBotTest splits its test methods into groups, each headed by a single-line comment that starts with a running number: "// 1. Typed commands", "// 2. Whispered reports", and so on through "// 18. Defaults and clears". The numbers carry no meaning the reader needs. They do not match anything in the production code, and no test refers to a section by number. They only record the order in which the groups were written into the file.

That order is fragile. If I want to move the party checks next to the leader commands, or add a new group between selling and stone training, I have to renumber every heading after the insertion point. If I skip that, the labels stop being sequential and look careless. A reviewer then sees many comment edits that have nothing to do with the real change. That friction is the whole problem. The descriptive part of each heading is already good on its own.

I could also replace the comments with JUnit nested classes, or with some region-marker convention the IDE understands. Nested classes would restructure the file and would probably affect the shared setup that the groups rely on, such as the `AutoBot.instance.start8()` call near the top and helpers like `task()`, `has(...)`, `await(...)` and `recorded(...)`. That is far more churn than the goal justifies. The least disruptive fix is to keep each comment where it is and drop the "N. " prefix, leaving plain headings like "// Typed commands" and "// Stone training".

The edit covers all eighteen headings. I keep the wording after the prefix exactly as it is, including capitalisation, so "Task stack and the task's tick", "Safe map and bought items", "Approaching the NPC" and the others read the same minus the number. The surrounding blank lines and indentation stay put so the file's layout is unchanged. No test method, assertion or helper is touched, and nothing else in the project depends on these comments. There is one edge to handle: I should search the file for any other comment that refers to a section by number, such as "see section 9". If one exists it would dangle once the numbers are gone, and it should be reworded to use the heading name instead.

No other file needs to change. The comments have no effect on compilation or on how JUnit discovers and orders tests. Test names such as `typedCommandsMoveTheCharacterAndStartAuto`, `botStopsAtNinetyEightPercent` and `clearStaticsEmptiesAndInitStaticsRestoresDefaults` already describe their behaviour without relying on the section numbers.

Since this is purely a comment change, no new test is required. What matters is that the existing suite behaves exactly as before: the same test methods run and they pass or fail as they did. Running the class once after the edit confirms I have not accidentally broken a line, for example by deleting a comment marker and leaving stray text that would not compile. After that, the headings simply read as topic labels, and future reordering needs no bookkeeping.